This is a tidy-up of CCBarLeyManager with no change in behaviour. Several spots are harder to read than they need to be. Two onResponse handlers store the response body in a temporary variable that exists only to pass it to the parser. Two null guards in the stream-handling code have extra wrapping parentheses. The duplicate-stream check in addSubscribableStream uses a negated condition with continue where a plain early return would do. The remote-stream setup also sets the setup-teacher flag twice in a row. I want these cleaned up so the code reads clearly and nothing about how speak requests or streams behave changes.

In both onResponse callbacks, a String json is declared as null and assigned from response.string() inside the try block. It is then passed straight to BarLeyUtil.parseLianmaiJson and never used again, not even in the catch, where only e.getMessage() goes to onFailure. Passing response.string() directly into the parser does the same thing and drops a mutable local. The call still sits inside the try, so a JSONException or ApiException still goes to callBack.onFailure. The comment about withdrawing the speak request stays where it is.

removeLeftUserStreams and addSubscribableStream both check roomContext == null || roomContext.getOnLineUsers() == null inside an extra pair of parentheses. Removing them leaves the logic unchanged. The more interesting part is the flag == 0 loop over atlasClient.mNotifyRemoteStreams. Right now it continues when the stream IDs don't match and returns otherwise, with a stray blank line before the brace. Flipping it to "if equal, return" is equivalent for every element. The loop still walks the list until an ID matches and falls through only when no ID matches, which is what the "防止重复添加" comment and the comment above the loop describe. I'm keeping the index loop instead of switching to for-each, so the shape stays familiar and I don't have to think about any change in iteration behaviour if the list is modified elsewhere.

Further down, subscribeRemoteStream.setSetupTeacher(user.getUserSetting().isSetupTeacher()) is called twice back to back with the same argument. Assuming it is a plain setter, which it probably is, the second call has no effect, so I'll drop one. The neighbouring setAllowVideo, setAllowAudio, setAllowDraw and setLock calls stay as they are. I should quickly check that setSetupTeacher has no side effect, such as a counter or a listener, that depends on being called twice. If it does, this would not be a pure cleanup.

Nothing else needs to change. A test should confirm that a bad or failing response still calls onFailure with the exception message and never calls onSuccess, and that a valid one calls onSuccess(null). It should also check that adding a stream whose ID is already in mNotifyRemoteStreams returns without registering it again, while a new ID continues on to match an online user.